The "look in the live config, and if the value is missing there, look in the cached JSON" lookup is copied into `AdConfigReader.read` and `AdConfig.getCodeId`. I want one shared fallback lookup so both callers resolve ad config values the same way and cannot drift apart.

Right now `read` calls `find(live(source), section, key)`. If that returns null, it calls `find(parse(cachedJson), section, key)`. `AdConfig.getCodeId` does the same two steps by hand, using `toJson(AppRepository.getInstance().taskIds)` as the live object. The other difference between them is what they return when nothing is found: `read` returns `NOT_SET`, and `getCodeId` returns an empty string. I'll leave those as they are. I'll add an overload of `find` that takes the live object plus the cached JSON string and does the fallback in one place. I'm putting it next to the existing `find` rather than adding a new helper class, because both callers already use `AdConfigReader`'s static helpers.

Behaviour must stay the same. The cached JSON is only parsed when the live lookup misses. A present live value wins even if the cache differs. Null is returned only when neither source has the key. How `parse` and `find` handle null or malformed `cachedJson`, and a null key, still needs a look. Tests should cover a live hit, a cache-only hit, and a miss on both sides for each caller.